The depot detail screen hard-codes full request addresses for adding a favourite, cancelling a favourite, submitting a suggestion and loading depot details. These point at a test server, while other screens calling the same endpoints point at a different server. So the detail screen can talk to a different backend than the list and favourites screens, and switching environments means editing strings across many classes. All endpoint addresses should be defined in one place so that every screen uses the same server for the same operation, and the environment can be switched from there.

Right now GrainDepoDetailActivity builds four requests through OkHttpClientManager.postAsyn, each with a literal URL: the favourite add (appCommon/selectAdd), the favourite cancel (appCommon/update), the question submission (appCommon/addQuestion) and the depot detail lookup (appCommon/searchDepot1). All four literals use a test host. DepoInfoListItem, FavoriteItem, GrainListFragment and FavoriteActivity call the same paths against another host. AboutActivity and ForgetPwdActivity use yet more hosts. The addresses have drifted apart because each class holds its own copy.

I am adding a NetConfig class in the config package and pointing every call site at named constants. For this activity those are FAVOURITE_ADD, FAVOURITE_CANCEL, SUGGESTION_ADD and DEPOTINFO. The same constants serve the other classes that hit these endpoints, along with DISTANCEINFO, FAVOURITE_FIND, MAIN_VERSION, FORGETPWD and SENDSMSCODE. I could add a single base-URL string and keep concatenating paths at each call site. But then the path strings stay scattered, and a path can still be mistyped in one place. Named constants per endpoint keep both host and path in one spot.

The constant names do not match the server paths. FAVOURITE_CANCEL maps to update and DEPOTINFO maps to searchDepot1. So I need to check that each constant resolves to exactly the path it replaces, including the "1" suffix on searchDepot1. One consequence deserves a careful look: once the constants share a base address, this screen no longer talks to the test host it used before. It will use whatever host NetConfig defines. That is the intended unification, but it changes this screen's behaviour.

The request parameters (token, userId, selectUserId, depotId, loginPhone, question, phone) and the callbacks stay untouched here. Only the address argument changes. ForgetPwdActivity appends query parameters to SENDSMSCODE, so that constant must not carry a trailing query or slash. While touching DepoInfoListItem I am also fixing the moisture label: it currently checks grainUnitWeight before showing grainWet, and it should check grainWet itself. A test should pin down that each NetConfig constant equals the expected full address for the configured environment. It should also confirm that the favourite add and cancel from the detail screen and from the list item post to identical URLs.